TimedStrategy is a timed, scheduled strategy, but it is still typed on the generic BaseCallback. That hides what it actually produces. Callers and the Toaster hierarchy should see a result type that reflects daily scheduled runs. The strategy's result type should match what it does, so timed behaviour can be handled distinctly from the generic callback.

Right now TimedStrategy extends Toaster<BaseCallback>, and process builds a new BaseCallback. Before it does, process calls ensureInit, returns null if the handler is null, and removes all pending callbacks and messages so repeated calls do not stack timers. It then reads the renderer off the result and checks isReady. The strategy imports Schedule, so its output is really a scheduled daily run, yet it reports itself as a generic callback. I retype the generic parameter, the process return type and the local result to DailyRun, which probably lives in the core package next to BaseCallback.

I keep the rest of the body as it is. DailyRun needs a no-arg constructor and a getRenderer that returns a RendererBean. It probably should extend or mirror BaseCallback, so that code consuming Toaster results keeps working. Every caller of TimedStrategy.process that stores the result as BaseCallback still needs a look. If DailyRun is not a subtype, those callers must change. A test should pin down that process returns a DailyRun and that it still returns null for a null handler or a null renderer.